In the Marketo metadata browser, clicking a cell always looks like a new selection, even when the cell's item is already the selected one. This happens because the item is wrapped in a fresh object on every click. Clicking the already-selected item should be recognized as the same selection and not treated as a change.

The click handler sets `holder.dataSourceItemMetadata` by wrapping `cell.getData()` in a new `DataSourceItemMetadata` on every click. It then checks that object against `getSelectedDataSourceItemMetadata()` with `!=`. Because the wrapper is always brand new, that reference check can never be false. So a click on the already-selected item probably runs the whole selection-change path again. If the cell's data is already a `DataSourceItemMetadata`, wrapping it again also stacks one wrapper inside another.

I could switch to `equals`, but I don't know how `DataSourceItemMetadata` defines equality, so the smaller fix is to stop wrapping needlessly. If the data is already a `DataSourceItemMetadata`, I cast and use it directly. Otherwise I wrap it as before. Plain `MetadataItem` data still gets a fresh wrapper, so those cells keep today's behaviour. Whether cells actually hold the same instance that gets stored as the selection still needs checking. A test should click a cell whose data is the selected `DataSourceItemMetadata` and confirm no new selection is made.